The shared image-loading helper is still called `ImageLoader3`, a versioned name that says nothing about what it is. It should be referred to as `ImageLoaderUtils` everywhere it is used, including its nested `ImageLoaderHolder`, so call sites read clearly and consistently across modules.

This head-icon adapter imports `app.common.ImageLoader3` and calls its `loadRounded` with the context, the item's url and the item's image view. The surrounding comment notes a corner value of 10 and `R.drawable.weidenglu_touxiang` as the default avatar. The helper is referenced the same way in many modules, through `loadImage`, `displayImage`, `loadRounded` and the nested `ImageLoaderHolder` type. The name itself is the problem. It carries a number rather than a purpose. A rename is the straightforward fix. I don't want a wrapper or alias left behind, because that would keep two names alive for one helper.

In this file only the import and the receiver of the call change. The arguments and the rounding behaviour stay as they are. Every other Kotlin and Java caller needs the same edit, including imports of `ImageLoaderHolder` from the nested path. The helper's own declaration probably has to be renamed to match, and that still needs a look. After the edit, no reference to `ImageLoader3` should remain in any module, and a full build across them is the real check. The behaviour of each call stays the same.